When several push notifications are in the tray, tapping an older one opens the app with the newest message's title and body instead of its own. Each notification should open with the content it was posted with, so users see the message they actually tapped.

In the messaging service, each incoming message builds an Intent carrying "body" and probably the title as extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. That is why older notifications open with the newest content.

The fix I'll use is to give each PendingIntent a distinct request code from Random.nextInt(), keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Setting a unique data URI would also work, but the request code is the simpler knob here. Collisions are possible but very unlikely. The file needs a kotlin.random.Random import. It's also worth checking whether the notification id passed to notify() is constant, since a fixed id would replace earlier notifications anyway. A test should post two messages with different bodies and confirm that each notification's content intent carries its own extras.